In the RNCB dataphone activity's success path, the result intent is held in a local variable named `gpbIntent`. That name looks left over from another payment integration and misleads anyone reading the RNCB flow. It should get a neutral name. Behaviour must stay the same: same extras, same RESULT_OK, then finish.

On a successful payment, the callback posts a Runnable to the UI thread. That Runnable builds a new Intent and puts two extras on it. "slip" holds the output of buildSlip(payResult). "transactionId" is reference_number and invoice_number joined with a slash. The Runnable then calls setResult(RESULT_OK, ...) and finish(). The only problem is the local name `gpbIntent`. It hints at a different provider, which is confusing in an RNCB-specific class. I'll call it `data`, matching the conventional parameter name in onActivityResult.

This is a rename inside one block, so nothing outside changes. The extra keys, the result code and the call order must stay exactly as they are, because the calling activity probably reads "slip" and "transactionId" by name. A test, if any, should confirm the returned intent still carries both extras with the same values and that RESULT_OK is set. I'd also grep the class for other leftover `gpb` names.